The receivers that refresh reminders call a background helper whose name says nothing about where the work runs, and it may be confused with the use case's own execution method. Call sites should make it plain that the refresh is handed off to the default background pool.

Right now `NotificationBroadcastReceiver.onReceive` shows the notification whose `ARG_NOTIFICATION_ID` is greater than 0, then always calls `refreshRemindersUseCase.execute(Unit)` through the `app.tasks.execute` extension. The name "execute" is generic. Worse, if a use case type ever declares its own `execute` member, Kotlin picks the member over the extension without any warning, which would quietly change threading. I am renaming the helper in `app.tasks` to `dispatchToDefaults`. The new name states the dispatch target and no longer shadows anything. I prefer this to adding a dispatcher parameter to `execute`, because that keeps the ambiguous name and adds noise at every call site.

The behaviour stays the same: the refresh still runs once with `Unit` after any display. `RebootAlarmBroadcastReceiver` needs the same import and call change. Any other callers of the old extension probably need updating too and still need a look. A test should check that the receiver displays a notification only for a positive id and always triggers exactly one reminder refresh.